Logging calls across the app pass their message through a redundant `(Object)` cast, often with an extra pair of parentheses around a concatenated string. Examples are `debug((Object) ("..." + x))` in the app utilities, and the same pattern in network, file, family-invite and message code. The casts add noise and make the log lines harder to read and grep. They also suggest the logger needs an Object when it takes the string fine. Clean these call sites up so each logging call passes its message directly, with no change to what gets logged.

Right now the foreground and background checks in AppUtils log through DebugLog.getComm() or getCommAlt() and call `debug((Object) (...))`. That covers notifyGoToLogin, the background-duration check, isHeartbeatWhenAppToForeground, the app-on-foreground check and isForeground. The string is built first, wrapped in parentheses, cast to Object, and then handed to the logger. Other files follow the same pattern with info and verbose as well as debug. Elsewhere the code already calls these loggers with a plain String, for example `warn(...)` in NetChangeHelper and `error(...)` in AdInfoStore. So passing a String directly is probably a normal use of the logger API.

The cast does not change the message text. It only matters if debug/info/verbose have overloads where the String and Object versions behave differently. Before I drop the cast at every call, I still need to look at the DebugLog logger class. If a String overload exists that formats or filters the message differently from the Object one, removing the cast would route calls to it and could change the output. If only an Object signature exists, or the String overload just delegates to it, the change is purely cosmetic. The other way to go would be a lint suppression or a wrapper, but removing the cast is the simplest way to make the calls read like the existing String-based ones.

A few things need care. A message that is only a string literal, like "Notice MainActivity go to LoginActivity", needs only the cast removed. A concatenation like "app在后台停留时间:" + dTime + ... needs the outer parentheses dropped too, while the string itself stays exactly as it is. One FileUtil call spans two lines, and there the closing parenthesis has to move correctly. The message text, the logger chosen, the log level and the surrounding logic all stay the same. That includes the 3-minute and 5-minute thresholds and the EventBus post.

Every file with the same cast pattern gets the same treatment, including HubUpgradeNotifier, UserMessageManager, AdInfoStore, FileUtil, FamilyInviteDialogActivity and NetChangeHelper. A test would not add much here. Compiling is the main check. If I want something more, a logger spy could confirm that a call like isHeartbeatWhenAppToForeground still emits the same message string at debug level.